The app-version fetcher doesn't build or return the right thing. It points at a settings-row type instead of a version-control model, and it calls the flag client and Gson through unclear methods. We need the "and-app-version-control" flag read and parsed into the version-control settings so update prompts work.

Right now AppVersionFetcher casts the flags to FeatureFlagClient and calls `v` on the client with `LDValue.o()`, then `r()` on the result. It parses with `Gson().d(AppVersionDTO::class.java, json)`. What those short names do is unclear, and the Gson call passes the class before the JSON, the reverse of `fromJson`. The return type also comes from `app.settings.rows`, which is the wrong place for version-control data. I'll use the client's real `jsonValueVariation` with `LDValue.ofNull()` as the default, turn the result into a string with `toJsonString()`, and call `fromJson(json, AppVersionDTO::class.java)`.

The domain type has to live in the version-control model package. It holds forced-update, recurring and one-time entries. AppVersionDTO's imports and named arguments (`numberOfDaysBeforeNotification`, `recurring`, `oneTime`) must match it.

On malformed JSON the code still logs through ErrorLogger and parses "{}". Tests should pin that path to the defaults: "0.0.0", Int.MAX_VALUE and ExpiryDate.DEFAULT. They should also check that valid JSON maps through. The null default probably needs a look, since Gson may return null for "null".